DatabaseObject's parceling depends on a ParcelContext class from a stray top-level `parcel` package, outside the project's own parcelable utilities. The shared state for a write pass should live alongside ParcelUtils and SmartParcelable, with DatabaseObject using it.

Right now DatabaseObject imports ParcelContext from a bare `parcel` package. The plain writeToParcel(dest, flags) creates a new ParcelContext, and the three-argument overload passes that context into ParcelUtils.writeFields, which writes only fields annotated DatabaseField or ForeignCollectionField. The rest of the parcelable machinery, ParcelUtils and SmartParcelable, already lives in com.drabedex.utils.system.android.parcelable, so this one type sitting elsewhere is the inconsistency. I'm bringing it in as ParcelSession, which also says better what it is: state scoped to a single write pass.

I'm keeping the overload structure and the parameter name `context`. Only the type changes, in the import, the fresh instance in the two-argument overload, the three-argument overload's parameter, and the Javadoc. A compatibility alias in the old package would just prolong the split, so I'm not adding one. ParcelUtils.writeFields and any other SmartParcelable implementations or callers still naming ParcelContext need updating too, and that is worth a project-wide search. A test should round-trip a DatabaseObject through a Parcel, through both the two- and three-argument writeToParcel, and confirm that the annotated fields come back intact.